The cached OkHttpClient setup doesn't read as standard OkHttp code. The builder is called through unclear short method names (g, a0, X, d0), and the pool is a ConnectionPoolConfig, not OkHttp's own pool type. The configuration should use OkHttp's normal builder API and connection pool so that anyone can read and check the timeouts, ping interval and pooling. The client's behaviour must not change.

Right now OkHttpClientCache builds a client for each package name. It uses a TlsSettings socket factory and trust manager, plus a hostname verifier that rejects null or invalid sessions before it defers to the platform default. It also makes a ConnectionPoolConfig of 5 with a one-hour keep-alive. The builder calls g(0, ms), a0(0, ms), X(300, s) and d0(8000, ms). Those names say nothing, so someone reviewing the client's settings has to guess. I read them by their values and position: g is the read timeout, a0 is the write timeout, X is the ping interval and d0 is the connect timeout. So the client has no read or write timeout, a 300-second ping and an 8-second connect timeout. I keep every value exactly as it is and only switch to readTimeout, writeTimeout, pingInterval and connectTimeout.

For the pool I pass okhttp3.ConnectionPool directly with the same 5 and 3600000 ms, because connectionPool() on the standard builder takes that type. The ConnectionPoolConfig wrapper may still be used elsewhere, so I need to check before dropping it. The TLS setup, the hostname verifier and the packageName fallback stay untouched. LaunchFlow gets the same treatment: named RxJava Observable calls replace the short-named ones. A test should build the client and check readTimeoutMillis and writeTimeoutMillis are 0, connectTimeoutMillis is 8000, pingIntervalMillis is 300000, and that the same package name returns the cached instance.